Schema setup and reloads for the local catalog tables are broken. The table classes send CREATE TABLE, CREATE INDEX and DROP TABLE statements through the content store's row-deletion call. A non-dropping reload only counts rows, so stale data stays in the table. Each table should build its schema with real DDL and drop cleanly. A reload without drop should empty the table.

In the assembly themes table, `create()` passes the CREATE TABLE statement and both CREATE INDEX statements to `contentStore.deleteRows`, and `load(drop = true)` does the same with "DROP TABLE IF EXISTS assembly_themes". That method is meant to delete rows, not to run arbitrary SQL. So probably the schema is never built, or it is built only because of whatever `deleteRows` does with a single string. The non-drop branch calls `countRows("assembly_themes", null)`, which only reads a count and throws it away. Clearing is the intent, so old rows survive a reload.

The fix is to send every DDL statement through `contentStore.execSQL` and to make the non-drop branch call `deleteRows(table, null)`, which should remove all rows. The same mix-up exists in zones, structures, zone links, theme links, catalog configurations, lang links and dynamic field links, so I am fixing all of them together. For theme links, `ResourceHelper` also needs an `execSQL` helper in place of its `deleteRows` one. Tests should check three things: the table and its indexes exist after `create()`; `load(true)` removes the table; `load(false)` leaves it empty but still present.